The presenters, fragments and bottom sheets still reach their Rx subscription container through a Java-style `getDisposables()` getter, and some fragments get a Context through `getActivityContext()` or `getScreenContext()`. These read awkwardly from Kotlin and are inconsistent across the UI layer. The base classes now expose the container as a Kotlin property, `disposables`, and the host activity through `hostActivity()`. Every call site should use those, so the old accessors can go away and the lifecycle disposal of subscriptions stays exactly as it is. In this presenter, every subscription should still be added to the same container.

In this presenter there are three places that tie a subscription to its lifecycle by ending the chain with `.addTo(getDisposables())`. They are `checkPhoneNumber`, which checks a single phone selection key; `initContacts`, which observes the contacts; and `inviteValidators`, which posts the validator invites for `eventId`. Each chain shows a loading indicator on subscribe, hides it on error or on success (`checkPhoneNumber`, `inviteValidators`) or completion (`initContacts`), and sends errors to `ui::manageGenericError`. None of that needs to change. The only thing that moves is how the composite is reached.

The reason is the wider accessor cleanup in the base classes. The container is now exposed as a `disposables` property, and the getter-style call no longer matches that. I could keep a `getDisposables()` shim in the base presenter and leave this file alone, but that would preserve two names for one thing. The point is to have one Kotlin-idiomatic spelling everywhere. So I switch each `.addTo(...)` argument to `disposables` and leave the rest of each expression alone, including the schedulers, the loading hooks and the subscribe lambdas.

The edge case I care about is identity. The property must return the same composite the getter used to return, not a fresh one per access. If it returned a new one, subscriptions would escape disposal on detach and could call `ui` after the view is gone. I still need to check the base presenter's declaration to confirm it is a stored `val`, or a getter over a single field. The other sites move the same way. That covers the other presenters, `SmsCodeRetriever` through `fragment.disposables`, and fragments that pass the composite into repository calls such as `refreshContacts`, `uploadContacts` and `loadContacts2`. Fragments that used `getActivityContext()` or `getScreenContext()` for navigation switch to `hostActivity()`. Any remaining callers across the project need a search before the old accessors can be deleted.

A test should pin down behaviour, not syntax. After `initContacts`, `checkPhoneNumber` or `inviteValidators` runs, the presenter's composite should hold the resulting subscription. Disposing the presenter should cancel it, so `applyContactsResponse` or `showInviteValidation` are no longer invoked. The loading show and hide calls should keep happening around success and error paths as before.